Picking a profile photo from the gallery can crash when the returned cursor has no rows or lacks the data column, because a path is read blindly. The pick should fail gracefully with an error message. Photos are also meant to be limited in height as well as width, but only width is capped today.

Right now ProfileActivity calls cursor.moveToFirst() and ignores its result, then passes the value of getColumnIndex straight to getString. If the query returns an empty cursor, or the provider doesn't expose the data column, getColumnIndex returns -1 or there is no current row, so getString throws. If it returns a null path, new File(picturePath) fails later. I'll check the boolean from moveToFirst, only read when the column index is non-negative, close the cursor either way, and on a null path show the error_photo toast and return. That handles a missing row, a missing column and a null value in one place, rather than wrapping it in a try/catch.

Separately, the compressor setup assigns maxWidth = 640 twice, which is clearly meant to also set maxHeight. ImageCompressor is getting a maxHeight field and will fit within both bounds, so setting it here matters. ProfileFragment has the same pattern and needs the same fix. A test should feed an empty cursor, a missing column and a null path, and check for the toast and no crash.